The view binding classes for the custom video controls, and several other bindings beside them, refer to their child view ids through a nested class called `ViewIds` on the resource class. The resources expose view ids under `R.id`, so these references probably do not resolve. Either the module fails to build or the bindings look up the wrong ids. Binding should find each child view by its real id again. When a required view is missing, the error should name that view, because screens such as the video player depend on these bindings working.

Right now `bind` in ViewCustomVideoControlsBinding runs a labelled `missingId` block. For each child it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, ...)`, then breaks out if the result is null. The order is `exo_duration`, `exo_ffwd`, `exo_fullscreen_icon`, `exo_pause`, `exo_play`, `exo_position`, `exo_progress_placeholder`, `exo_repeat_toggle`, then `exo_rew`. Every one of these constants is taken from `R.ViewIds`, both when `id` is set and when the lookup runs. The view id constants live in `R.id`, and `R.ViewIds` is probably not a nested class of `R`. That stops the module from compiling, and the same mistake runs through the other binding classes.

The fix I want is to point every reference at `R.id` under the same constant names. One alternative the code suggests is to add a `ViewIds` holder that mirrors `R.id`. That would give each id a second name that could drift from the real resources, and every binding would still depend on an indirection nobody else uses. Renaming to the standard location is smaller and keeps the bindings in line with how the rest of the project likely refers to view ids. I'll still check whether anything else uses `ViewIds`.

Each child has two references: the `id = ...` assignment and the lookup argument. Both must change together. If only the lookup changed, a missing view would report whatever `id` held, which could be the wrong name. I'm leaving the order of lookups, the `break missingId` flow and the types the same. So when several views are absent, only the first one in this order is still reported, as the comment says. The casts of `rootView` in other bindings, such as `(FrameLayout) rootView` in ViewEmptyDefaultBinding, sit between lookups. I'll leave them where they are, so a ClassCastException still happens at the same point.

The same rename has to go into every affected binding. That includes ViewEmptyDefaultBinding, ViewFavoringComponentBinding, ViewEditQuadBinding, ViewEditQuadOverlayBinding and ViewCustomVideoControlsYoutubeBinding, plus any others I find by searching for `R.ViewIds`. ViewFavoringComponentBinding has no labelled block. It passes the id straight to `getResources().getResourceName(...)` for its exception message, so that call needs the same change. The hunk for this file ends at `exo_rew`, so I'll check the rest of `bind` in this class for any leftover references too.

For tests, I want two cases. First, inflating the full video controls layout and calling `bind` returns a binding whose fields are non-null. Second, binding a root that lacks one required child throws a NullPointerException whose message names that child's resource. If `exo_ffwd` is removed while `exo_duration` stays, the message should name `exo_ffwd`, which shows that `id` and the lookup agree. Running the same pair of checks on one or two of the other bindings would catch any reference the search misses.